The check for whether WeChat is installed and usable before sharing or paying relies on an SDK call that we should stop using. We want an explicit check that the installed WeChat supports the API level we need. Installs that are missing or too old should still get the same "install WeChat" warning.

In isInstalledWX, the flag isPaySupported is currently computed from wxapi.isWXAppInstalled() and wxapi.isWXAppSupportAPI(). If it is false, a warning dialog is shown. I plan to keep the installed check and replace the boolean support call with a version comparison: getWXAppSupportAPI() >= Build.MIN_SDK_INT. The boolean call is probably deprecated or unreliable in the open SDK version we use, and it hides which level it tests against. A plain comparison against the SDK's own minimum constant makes the rule visible. I'm not adding a project constant, because the requirement should follow the SDK we link against.

The && short-circuits, so the version is only read when WeChat is installed. Importing com.tencent.mm.opensdk.constants.Build would not clash with android.os.Build, since this file does not import android.os.Build. I need to confirm this file never uses the Android one; if it does, I'll qualify the name. A test should mock IWXAPI and check the warning appears when the reported level is below MIN_SDK_INT, does not appear at or above it, and still appears when WeChat is not installed.